The tests for sfFindUser and sfCECalendarPutDate only check the successful path. Nothing confirms that these actions log a FAIL when the user or date is unsuitable. Coverage should include the failure report, so a regression that silently passes or logs nothing gets caught.

In TableAndDataActionsTest, the sfFindUser test runs finduser.html with Data=Advisor and checks two PASS lines and the "Jane Roe logged in" title. The date-picker test puts a date a few days out and checks the PASS message and the title. Neither test drives the negative branch. Other custom actions are being tightened so that their not-found paths log FAIL instead of passing quietly, and these two actions need the same pinning. I'll add one failing run to each existing test rather than write new tests, since they share the same page fixtures.

For sfFindUser I'll use Data=Clerk, which probably matches no loggable user on the page, and expect exactly "FAIL | Userdefined Action  | Failed to Login". For the calendar, today plus 30 days is outside the 1-to-15-day window. The expected report is "Date is not 1 to 15 days away on a Sunday to Thursday". The whole report string should be asserted, so that a stray extra PASS line would also fail the test.